Several click listeners pass raw numbers such as 8, 0, 1 and 67108864 to visibility, intent-flag and toast calls, and comments have to explain what each number means. Replace these magic values with the named framework constants so the code reads clearly without the comments.

In SaveClickListener.onClick, overlay_Layout and effect_Layout are hidden with setVisibility(8) before the bitmap is captured. The literal 8 is View.GONE, so the behaviour is right, but a reader has to know the framework's integer values to see that. The same pattern appears in the photo-pick, overlay-toggle and toggle-visibility listeners. The home listener passes 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the WhatsApp share listener passes 1 (FLAG_GRANT_READ_URI_PERMISSION), and its toast uses 0 for LENGTH_SHORT.

I am swapping each literal for its named constant, View.GONE, View.VISIBLE, the Intent flags and Toast.LENGTH_SHORT, because the constants compile to the same values and nothing else changes. I am not writing wrapper helpers, since that would add indirection for a purely cosmetic cleanup. Comments that only decoded a number get trimmed. No new test is needed beyond checking that the panels still hide and toggle as before.